The session callbacks still depend on the old `archive.Accepted` result and on the project's own `RxTimer` helper. Both are being moved off: archive results now come from the `app.camera2` package, and retry waits should use the standard RxJava timer. The callbacks need to build against these, and behaviour must stay the same. A 2xx response still maps to accepted, and any other status still maps to a rejection carrying the HTTP code. The retry wait before the next local-center readiness attempt stays 1500 ms.

Today `SessionCallbacks` dispatches on `caseIndex`. One branch turns a Retrofit `Response` into `Accepted` when `isSuccessful` and into `Rejected(httpCode = ...)` otherwise. Case 21 logs the attempt number against a total of 12 and returns `RxTimer.timer(1500L)` so the caller can wait before retrying. `Accepted` is imported from `archive`, but `ArchiveEvent2`, `ArchiveRange` and `Rejected` already live in `app.camera2`. So I import `Accepted` from `app.camera2` too and keep the result types together. I pass the code to `Rejected` positionally. That depends on the `app.camera2` type taking the code as its first constructor parameter, and I still need to check that. The comment about a 404 giving a rejection with code 404 stays true.

For the timer I use `io.reactivex.Observable.timer(1500L, TimeUnit.MILLISECONDS)` rather than keeping the custom helper. The delay and its unit are then explicit at the call site. The return type changes to an RxJava `Observable`, so whatever consumes case 21's result probably needs a look to confirm it subscribes to that type. I update the comment so it no longer names `RxTimer`. A test should pin down three things: case 21 emits after 1500 ms on a test scheduler, a 2xx response gives `Accepted`, and a 404 gives a `Rejected` holding 404.